In BackgroudPicRunner, the loop that gathers background picture URLs keeps each URL in a local named id2. The name suggests an identifier rather than an image address, which misleads readers. The variable should be renamed to say what it holds, with the loop behaving exactly as before.

The loop walks inforlist and parses each item with JsonUtils.parseMap. It reads the "url" entry into id2 and, if that entry is non-empty, appends it plus URL_ADD to itemstrs and counts it. It stops once index reaches MAX_TURNPIC_NUM. The comment above the loop already speaks of urls, so id2 is the odd name out; it probably followed some older meaning. Renaming it to picUrl makes the code match the comment. This fits the small readability cleanup going on elsewhere, where vague arg0 parameters become v or intent.

This is a rename only. The declaration stays outside the loop, and the empty check, the append, the counter and the cap all stay as they are. I still need to check that nothing else in the method uses id2 or already uses picUrl, so no name clashes. There is no new behaviour to test. Any existing check should still show that items without a url are skipped, that no more than MAX_TURNPIC_NUM are kept, and that an all-empty list gives "".